Several presenters name their onNext callback parameter after the wrong type, such as baseBean for a ConfigBean or messagessBean for a BankBean or UserEntry. That misleads readers about what the response holds. Each parameter should be named after the bean it actually carries, with no change in behaviour.

In GetConfigurationPresenter, onNext takes a ConfigBean but calls it baseBean. That suggests a plain BaseBean, when the code actually reads data.redis_host, wokerman_host and the two ports into NetConfig. The same pattern repeats in other presenters: InvoiceHistoryBean, EmergencyContactListBean, InvoiceListBean, BankBean and UserEntry are all called baseBean or messagessBean. The names were probably copied from one callback to the next and never updated. I will rename each parameter to the lower-camel form of its type, so a ConfigBean becomes configBean. Where the type really is BaseBean, the name becomes baseBean.

This is a pure rename, so the logic stays exactly as it is. The null check on data stays, NetConfig is still filled before getConfigSuccess, and the status branches in the other presenters are untouched. Every use inside each method body has to follow its parameter, or the code will not compile. There are no new tests to write; compiling the code and running the existing behaviour checks is enough.